The main screen decides whether to offer the "fiesta" and "amelie" surprises by looking for a landscape part named after the surprise. That does not reflect what actually plays them: the fiesta needs the landscape's balloons and amelie needs its classic sky. Surprises should be offered exactly when the shown landscape can play them, and unknown ids never.

Right now `hasSurprise` calls `rootPart.hasDescendantNamed(id)` on the shown landscape, so it only answers yes when some part carries the surprise's id as its name. The parts that play these surprises are probably not named that way. For the fiesta it is the balloon part, a `BalloonController`. For amelie it is the sky, a `ClassicSkyController`. So the check probably misses them. The name-based lookup also belongs to `openSurprise`, which actually plays the surprise. Asking the parts by name that way just to decide whether to show the offer would start it. I want a check that has no side effects.

I map each id to the controller class that plays it and return false for any other id. Then I walk the part tree from `rootPart`, recursing through `children`, and use `isInstance` so subclasses also count. The walk must reach nested parts, not just the root's direct children. A test should pin down four cases: a landscape with a balloon controller offers "fiesta", one with the classic sky offers "amelie", a landscape without them offers neither, and an unknown id gives false. None of these checks should start anything playing.